The test host's tap helper treats any view inside a list row as a tap on the whole row. When a test taps a button that sits inside a row, the row's item click fires and the button's own action never runs. Tapping should behave as a finger would: a button inside a row should take the touch itself.

Today `tap` finds the view by id or text and climbs its parents, keeping `row` as the child just below the current parent. At the first `AdapterView` ancestor it calls `performItemClick` with that row and its position. Nothing checks whether any view on the way up is clickable. A clickable view such as a button inside a row is therefore skipped, and the row's item click runs in its place. A real touch would go to the button.

I'll carry a flag along the climb that becomes true once any `row` visited is clickable, the tapped view included. The `AdapterView` branch then fires only while that flag is false. When it is true, the method should drop to the existing nearest-clickable fallback. I haven't re-read that part yet, so I need to confirm it still finds the button. Plain text rows must still produce item clicks. A test should tap a button inside a row and check that the button's action runs and the row's does not, and it should also check that an ordinary row title still opens the item.